When a user edits their profile on the complete-info screen, the area code is lost. The edited copy keeps the area name but not its code, and the save request sends only the area. The area code should survive editing and reach the server with the area, so the stored location stays complete.

Right now CompleteInfoActivity builds its own userInfo by copying fields one at a time from the incoming UserInfo. It copies nickname, area, school, grade and class, but not areacode, so the edited object starts with no area code. The method that builds the request map checks the area and, if it is present, puts only "area" into maps. The code never arrives from the copy and is never sent, so saving the profile likely drops or clears the code on the server. The fix is to copy areacode next to area and to send "areacode" in the same branch that sends "area".

I keep the new line inside the existing else branch instead of validating the code on its own. That way an empty area still returns null as it does today. If areacode is null, the request carries null, and I should still check how the request layer handles that. Any place that picks the area, probably an area picker, also has to set areacode on userInfo. Otherwise the copied value goes stale; that needs a look. A test should confirm that an existing areacode is sent unchanged when only the school is edited.